The weekly grid view misbehaves when it is rebuilt. After the user moves to another week, holiday and date-color markings can be missing or attached to the wrong days, because the view carries its position in the holiday and color lists over from the previous build. The debug logging in the date-info step can also crash the view when either list is absent. Each week should be marked correctly every time it is built, and logging must never bring the view down.

The build routine reloads mHolidayRealmObjectList and mColorRealmObjectList for the range from mStartCalendar to mEndCalendar. It then loops over DEFAULT_DAYS_IN_WEEK days and inflates each item. The per-day date-info step walks those lists using mCurrentHolidayIndex and mCurrentColorIndex, but nothing resets these two cursors when the lists are fetched again. On a second build they still point past entries from the old week. Holidays or colors for the new week are then probably skipped or matched against the wrong offset. The fix is to set both indices to 0 right after the lists are fetched and before the loop starts, the same way the local rokuyoIndex already starts from zero. I am keeping the cursors as fields rather than making them locals, because the per-day step reads them across calls.

Separately, the debug line calls size() on both lists without checking them. If HolidayUtil or DateColorUtil can return null, that line throws even though it only logs. I will make it print "null" in that case and the size otherwise. Whether the matching logic above the log line also guards against a null list needs a look. A test should build one week that has a holiday and a color, rebuild for a later week, and check that the new week's markings are right. Another test should run the date-info step with a null list and check that the logging does not throw.